The camera helper classes and their neighbours refer to an opaquely named controller type and to a camera-lookup helper named just `a`. The code is hard to read and navigate. The controller type and the camera-id lookup should have names that say what they do, used consistently everywhere, with no change in behaviour.

CameraPreviewTask holds its owning controller as a CameraController field and takes one in its constructor. In run() it copies that field into a local and dispatches on caseIndex: case 0 checks the running flag and posts case 1 onto the controller's executor. PreviewSizeTask, DecodeHandlerCallback's handleMessage and CameraOpenPreviewTask hold the same type. CameraOpenPreviewTask also calls OpenCameraInterface.a(facing), where -1 means no matching camera. I am renaming the controller type to ScanCamera and `a` to getCameraId.

This is a rename only, so each field, constructor parameter and local that names the type must switch together, or compilation breaks. I will keep local and parameter names like cameraController as they are to keep the change small. The type declaration, its other uses (probably DecodeWorker's cameraController field among them) and OpenCameraInterface still need checking. A successful build plus the existing scan flow working as before is the real test. Opening, the -1 no-camera path and preview callbacks should behave the same.